The length-limit input filter on the user-info edit screen counts characters wrongly when text is replaced or pasted. It counts the whole existing text and the whole source, not just the affected ranges. Selecting text and typing over it can be refused, or the wrong characters get inserted. The limit should reflect only the text that will actually remain.

The filter method in this InputFilter weighs characters: under 128 counts 1, anything else counts more. It walks dest from dindex and sums every character, including those between dStart and dEnd that the edit is about to replace. Then it walks source from index 0 to source.length(), ignoring sstart and send. So when a selection is replaced, the old text still counts against maxLen and the edit is wrongly refused. When the framework passes a source slice that doesn't start at 0, the code measures and returns the wrong characters.

I'll skip dest characters whose position falls in the replaced range while summing. I'll iterate source only from sstart to send and return source.subSequence(sstart, sindex). The early return that truncates dest when the existing text already exceeds maxLen stays as it is. A test should cover three cases. First, replacing a selection at the limit with equal-weight text is accepted. Second, a mixed ASCII/non-ASCII paste is trimmed at the right boundary. Third, a source range with nonzero sstart returns only characters from that range.